The shop check that decides whether a hero on offer fits the grid passes null to `countMatches` through a raw `(Set)` cast. That cast is noise and draws raw-type warnings. It should go, like other redundant casts in the codebase, with the shop fit rules staying exactly as they are.

In `ShopQueryRunnable` I call `model.countMatches(slotIndex, hero.heroId, (Set) null)` in two branches. The first is the stack branch, where a fit means `existingInOcc + stackCount < 3`. The second is the empty-slot branch, where a fit needs `1 <= countMatches && countMatches < 3`. The `(Set)` cast adds nothing at runtime, since null is null. It only uses a raw type, which draws a compiler warning and makes a reader wonder what it is for. The same cleanup drops other needless casts: the float division in `AnimationFactory`, the `GridSlot` cast in `ProgressCallback`, the `c0_2` cast on `subList` in `DispatchCallback`, and the widening casts in `RunUpgradesConfig`.

A cast on a null argument can matter when it picks an overload. Before I drop it, I still need to check that `countMatches` has no other three-argument overload whose third parameter is a reference type. If it does, a bare null could become ambiguous or bind to a different method. If the project compiles cleanly afterwards, I expect no change in behaviour. A test should pin down both fit conditions: a stack that brings the total to exactly 3 is rejected, and an empty slot counts only when 1 or 2 matches exist.